The device-screen tests keep spelling out the same Robolectric and project plumbing. Each one reads an activity's result code, fetches the latest dialog, takes the current date, saves a shared preference, and writes a day's health log file the way TaskService does. This boilerplate crowds out what each test is actually checking. The import lists are noisy, and the long class comment on the shared test base is hard to read. I want these chores available from the common test base so the individual tests read as short scenarios. The tests must cover the same behaviour as before.

The abstract test base, DeviceScreens, already gives subclasses create, open, click, text, started and pickDate. Outside those, the tests reach straight past it. The thermometer and mattress exception tests build a File under EnvironmentShare's health directory by hand and call Files.writeString with a file name that embeds DateUtil.getCurrentDate(). The wet test calls SharedPreferencesUtil.getInstance(null).saveString itself. The management test calls shadowOf(a).getResultCode() and ShadowDialog.getLatestDialog() inline. pickDate inside the base makes the same getLatestDialog call.

I'll add small static helpers to the base. result(a) wraps the shadow's result code. dialog() returns ShadowDialog's latest dialog. today() returns DateUtil.getCurrentDate(). pref(key, value) saves a string through SharedPreferencesUtil. log(dir, name, lines) writes the text into the file and returns the File, so callers can still delete it at the end. I keep these as thin pass-throughs and not richer fixtures that know about file prefixes or baby ids. The prefixes differ between tests ("t_" and "bh_") and they sit next to the upload call that mirrors them, so keeping the name in the test keeps the local-log-versus-uploaded contrast readable. pickDate switches to dialog() so there is one way to get the latest dialog. The base needs imports for SharedPreferencesUtil, DateUtil, java.io and java.nio.file.Files, and its class comment gets trimmed to what create does.

The edge cases stay as they were. The mattress sleep test still picks another day of the month based on whether today ends in "-01". It now takes today from today(), and that has to be the same date the activity reads. Since today() calls DateUtil.getCurrentDate() directly, it is. The returned File must be the same path the activity reads, or the local records won't show.

Each subclass drops its now-unused imports. In the management test I'll fold the separate devices-members-upgrade test into the delete-member test, because both need a baby with a second member loaded. That means creating with kinds 1 and 2 there. No assertion should be lost: the mattress label with firmware V1.2 and the two member rows must still be checked before deleting. The existing tests are the check. They should pass unchanged in meaning, with each screen still listing the same records and statuses.